The ride screen's header binding is typed as InfoRowBinding2, a name that says nothing about what the row is. On that screen the row is a settings button. The binding classes should carry names that match their role, so the ride screen's code is easier to read and maintain.

RideBinding declares its header field as InfoRowBinding2 and takes that type in its protected constructor. Its concrete implementation is SettingsItemBinding. The base class has a LinearLayout root, an icon, and two text views: url and distanceItem. Its own comment says these map by position to a title and a subtitle. The names are unclear about what the row is for. Since the row is the ride screen's settings button, I'm renaming the abstract base to RideSettingsButtonBinding and its implementation to RideSettingsButtonBindingImpl, following the usual Binding/BindingImpl pairing.

I'm leaving the field and constructor layout alone, so the positional mapping of bindings[0], bindings[3] and the rest into the base constructor is unchanged. In RideBinding only the header field type and the matching constructor parameter need updating. The files move with the rename. Other places that inflate or reference the old names, such as a binding mapper or layout lookups, still need a look, because a stale reference would break compilation. A test should check that inflating the ride layout gives a header of the renamed type, with its icon and text views bound.